Several response data classes, including ItemGoods, declare properties with PascalCase names such as IsNewUserShow and Inventory because those are the JSON keys. This breaks Kotlin naming conventions and reads oddly at call sites. The properties should follow camelCase while JSON parsing and existing Java callers keep working.

In ItemGoods, IsNewUserShow and Inventory are named after the server's JSON keys, so Gson binds them by field name. If I rename them to camelCase without more, Gson stops finding the keys and they silently fall back to 0. So each renamed property gets @SerializedName with the old key. Another data class in the package warns that renaming breaks parsing, which confirms this binding. I'm making the same change across the other response classes for consistency.

For isNewUserShow there is a second catch. Kotlin generates the getter for a property that starts with "is" as isNewUserShow(), not getIsNewUserShow(). Java callers that use the old getter would break, so I pin the name with @get:JvmName("getIsNewUserShow"). Inventory doesn't start with "is", so it gets no JvmName. Kotlin call sites using the old names still need updating. A test should deserialize JSON carrying IsNewUserShow and Inventory into ItemGoods and check both values come through.